This is a small cleanup in the Wi‑Fi settings screen. When the password visibility toggle puts the cursor back at the end of the text, the code reads the field's text as a plain character sequence and then casts it down to a spannable type. A comment has to explain why that cast is fine. Also, the Wi‑Fi info callback uses an oddly capitalized parameter name. I want the code to say what it means directly and read consistently. Behaviour must stay exactly as it is.

When the visibility toggle is clicked, the handler swaps the transformation method on `mEtPassword`. It then reads the text into a `CharSequence`, checks it for null, casts it to `Spannable`, and calls `Selection.setSelection` with the text length. The cast only exists because the local variable is typed too broadly. The edit field's `getText()` already returns an `Editable`, which is a `Spannable`, so I can type the local as `Editable` and pass it straight to `Selection.setSelection`. The cast, the extra variable and the comment defending them all go away. I'm keeping the null check because the text is treated as possibly null here. I'm also keeping the comment about the cursor moving, since it still explains why the selection is reset. The imports change to match: `Editable` comes in and `Spannable` goes out.

The other piece is renaming `wiFiInfo` to `wifiInfo` in `getWifiInfoSuccess`. It is a parameter, so nothing outside the method sees the name. The logic stays the same: dismiss loading, set the SSID, show or hide the password view, and fill the password only when the network is secure. Neither edit should change what the user sees. A test of the toggle would check that the cursor ends at the text length after each switch, and that the password is only filled in when `isSecure()` is true.